The ComposeRenderer lambda types its click action as the project's own zero-argument function interface, while it already uses Kotlin's standard Function2. Callers passing an ordinary Kotlin lambda don't fit. The action field and constructor parameter should accept Kotlin's standard zero-argument function type.

ComposeRenderer extends Lambda and implements kotlin.jvm.functions.Function2, yet its stored action is typed as functions.Func0, a separate interface. Its constructor takes that same Func0 and stores it in the public final field action. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not Func0. So a caller holding a plain () -> Unit can't pass it straight in without an adapter. I'll switch the import, the field type and the constructor parameter to Function0. This keeps the class on one function-type family. Keeping Func0 and wrapping at every call site would just spread glue code around.

Because action is public, anything that reads it, or that builds a ComposeRenderer with a Func0, needs to change too. That probably includes the composable that creates this renderer and wherever action is invoked, presumably through invoke() instead of whatever Func0 declares. That call still needs a look. Func0 may become unused and could be dropped if nothing else references it. A test should build the renderer with a Kotlin lambda as action and check that triggering it runs that lambda exactly once.